The payment-record detail screen, OnlinePayDetailsActivity, still depends on the old in-app copies of the networking beans, string/toast/app utilities and the tips dialog under com.ralnolio.yjkapp. Other screens are moving to the shared familyhealth library for these pieces. This one should move too, so the app has one implementation of price formatting, empty-string checks and confirmation dialogs. The screen must look and act as it does now: the same signed amounts for payment, amount, charm-point and red-packet deductions, the same remark visibility, and the same refund confirmation before the refund request goes out.

Right now OnlinePayDetailsActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, AppUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils, and TipsDialog from com.ralnolio.yjkapp.widget.view.dialog. It formats every money field with AppUtils.getPrice. For payMoney, money, deductionAmount and useRedpacket it puts a "+" in front when the value is positive and leaves it bare otherwise. It hides remarkLl when StringUtils.isEmpty(remark), and refundOnline calls InterfaceAPI.refundOnline only when billNo is not empty per the same check. The refund button opens TipsDialog.makeDialog with "是否确认退款？" and the "确定" and "取消" buttons, and onOkClick calls refundOnline.

The need comes from the sibling screens. ServiceOrderDetailsActivity, HealthGoodsPayActivity and ShoppingCartActivity are all switching to com.ralnolio.familyhealth for the net beans, utils and TipsDialog. If this activity keeps the old imports, the yjkapp copies have to stay around just for it, and there would be two dialog and formatting code paths. So I repoint the imports to the familyhealth packages. The library uses different names for the same work. The price formatter is AppUtils.formatCents, the empty check is StringUtils.isNullOrEmpty, and the two-button dialog factory is TipsDialog.createTwoButton. The dialog still takes the same context, title, message, ok and cancel arguments and the same onDialogListener. The dialog package also drops the "view" segment and becomes widget.dialog.

I could add thin wrapper methods named getPrice and isEmpty to the library so this file barely changes. The other screens are already calling formatCents, isNullOrEmpty and createTwoButton directly, though, and aliases would just keep two names alive for one thing. So I rename at each call site. The sign logic stays here unchanged: the "+" prefix is still added by the activity. Positive values get "+", and zero and negatives get no prefix. That only holds if formatCents, like getPrice, takes integer cents and returns the bare number with no sign or currency symbol. ShoppingCartActivity puts "¥" before formatCents itself, which fits that, but I still want to check how it handles negatives. If it adds its own minus sign, the output stays as today only if getPrice did the same.

The main edge case is the empty check. isNullOrEmpty has to treat null the way the old isEmpty did, because getRemark() and billNo can be null. A null remark must still hide remarkLl, and a null billNo must still skip the InterfaceAPI.refundOnline call. I also need to check whether the old isEmpty trimmed whitespace or treated a literal "null" string as empty. If the new method doesn't, a blank remark that was hidden before would start to show. ToastUtils is only imported here, but the onReqSuccess/onReqFailed callbacks should still compile against the familyhealth ReqCallBack and JsonResponse types. InterfaceAPI stays in yjkapp, so its refundOnline signature must now accept the familyhealth ReqCallBack. That is probably part of the same migration and still needs a look.

Anything else in yjkapp that still imports the old net, utils or widget.view.dialog classes needs the same treatment before those copies can go. EditDialog stays under the yjkapp widget.view.dialog package in ServiceOrderDetailsActivity, so that package itself isn't going away yet. I should also check that the layout XML files don't name the old widget classes by fully qualified name.

A test should cover the displayed text for positive, zero and negative cents in each of the four money fields. It should check that remarkLl is hidden for null and empty remarks and visible for a real one. It should check that tapping btn_refund shows the confirm dialog, that refundOnline runs only after OK, and that no request goes out when billNo is null or empty.